The remote configuration parser and the code that reads the config no longer agree on names. The parser fills one set of fields, while the page-timeout lookup, grid checks, CLS, image, text and bottom-detect matching, page-stack filtering and the watermark check read differently named fields and helpers. The module does not build cleanly, and server keys such as `activity2timeout`, `cls_detect_pages` and `page_stack_ignore_pages` cannot reliably reach the code that uses them. Every consumer should read exactly what the parser stores from the server JSON, so that remote tuning actually takes effect.

The config parser in `WeaverProxy` builds `RemoteConfig` from the server JSON. Scalars are read with `optInt`, `optDouble` and `optBoolean` with defaults: `delay` 2000, `page_step` false, `cls_cycle_length` 200. JSON objects and arrays go through `FFPUtil.parseJsonObject` and `FFPUtil.parseJsonArray` into fields like `activity2Timeout`, `activity2Grids`, `clsDetectPages`, `imageDetectPages`, `emptyTextDetectPages`, `bottomDetectPages`, `pageStackIgnorePages`, `ignoreActivities` and `nativeFragments`.

The readers use other names. `NativeEndPoint` reads `pageTimeouts`, `pageMinGrids`, `defaultTimeoutMs`, `defaultMinGrids`, `clsPages` via `matchPage`, and `fragmentPages`. `GridsChecker`, `ImageViewMatcher` and `TextViewMatcher` read `bottomGridPages`, `imageCustomPages`, `textCustomPages` and `ignoredTexts`. `PageStacker` and `FFPInstrument` read `ignoredPageNames`, a static `ignoredActivityNames` and `stackIgnoredPages`. `WatermarkInfo` reads `RemoteConfig.M.a`, `RemoteConfig.M.l()` and `FFPUtil.h`. The parser's `Weaver.weaverImpl` assignment also disagrees with the comment above it, which says a reader that sees `weaver` non-null also sees the statics.

I'm treating the parser's field names as the source of truth, because they mirror the JSON keys (`activity2timeout` to `activity2Timeout`, `cls_detect_pages` to `clsDetectPages`). I'll make each consumer read them: per-page timeout and grid lookups fall back to `config.timeout` and `config.grids`, and matching goes through `matchesPage`. Renaming the fields toward what the readers expect would also close the gap, but it would leave no one naming scheme and would touch `RemoteConfig` more widely. For the helpers I'm choosing names that state the result: `toMap` for objects and `toStringSet` for arrays, since the results are used with `get` and `contains` on strings. I'm also using `putSafely` in place of `FFPUtil.h`, and `INSTANCE.enable` and `isWatermarkEnabled()` in `WatermarkInfo`. The stale `RemoteConfig.M.a` in its doc comment should probably be corrected too. `Weaver.weaverImpl` becomes `Weaver.weaver` so the publication order the comment describes refers to a real field. `extension` is still assigned before it, and `pageStepFactory` is still created only when `pageStep` is true.

There is one behavioural change to note. In `NativeEndPoint`, the fragment check was gated on `fragmentEnabled` as well as list membership. It now tests only `nativeFragments.contains(nFragment)`, so `nPage` is set whenever the fragment is listed. I need to confirm that nothing else relied on a separate enable switch. `PageStacker`'s activity check moves from a static to `RemoteConfig.INSTANCE.ignoreActivities`, which I need to confirm is an instance field.

For edge cases: `optJSONArray` and `optJSONObject` return null when a key is missing or has the wrong type, so `toStringSet` and `toMap` must handle null. They should probably return empty collections, since callers call `contains` and `get` without null checks. That needs a look in `FFPUtil`. Several keys (`live_detect_pages`, `map_detect_pages`, `litho_detect_pages`, `litho_image_detect_pages`, `correct_msc_start`) are still parsed without being stored. I'm keeping their exact behaviour and only renaming the call. The remaining files that use the old names still need a sweep until everything compiles.

A test should parse a sample config and check the following:
- A page key in `activity2timeout` sets the `NativeEndPoint` timeout, and a sub-page key is used when the page key is absent.
- A missing entry falls back to `timeout`, and grids behave the same way.
- Pages listed under `cls_detect_pages`, `image_detect_pages`, `empty_text_detect_pages` and `bottom_detect_pages` flip the cached state to 1.
- `ignore_texts` and `page_stack_ignore_pages` entries are excluded.
- Missing arrays produce no exceptions.